When a type 11 widget finishes loading its web message, only the message's named texts and numbers are copied onto the widget for scripts. The message's images and labels do not become part of the widget's own layout. They have to be painted by a separate route that knows nothing of the interface tree. I want a loaded message to appear as ordinary components of the widget: each image a graphic and each label a text, placed at the fractions of the widget that the message gives. Scripts must still read the message's named values.

Today `updateWith` advances the loading of `content` through the fetcher. Once `getState(0)` reports `AdContent.STATE_READY`, it copies `content.textValues` and `content.intValues` into two package-private maps, `namedTexts` and `namedValues`. `resolveText` and `resolveString` read those maps, with "" and -1 as fallbacks. Nothing in the widget touches `content.images` or `content.labels`, so the widget's children never describe what the message shows. Drawing and placement of that content happen somewhere outside the widget tree.

The two maps are redundant copies of state that `content` already holds. I will drop them and have `resolveText` ask `content.getTextValue(name)`, keeping the "" fallback for null. `resolveString` will return `content.getIntValue(name)` directly. I still need to confirm that `getIntValue` returns -1 for an unknown name, because the documented contract of `resolveString` says -1.

The real work is in the ready branch of `updateWith`. I will replace `children` with a fresh array sized to images plus labels, with images first and labels after. Each child comes from `MathHelper.copyScaled`: type 5 for an image with its `placement`, type 4 for a label with its `bounds`. The child index goes in as its id slot. `copyScaled` has to read these as x, y, width and height fractions. The `AdImage` comment currently calls them left, top, right and bottom, so I will correct that comment to match.

Each label child gets its text, font and the two alignments. Those values sit in the label with different integer encodings from the widget fields, so each one is multiplied through. The encodings are unclear to me, and I will check each pair carefully. The message carries no colour, so labels use a fixed white, `LABEL_COLOUR`. The label alignment parsing currently lives in `KeyBindings.getAlignment`, which is an odd home, so `AdContent` gets its own `alignment` helper.

A graphic child needs its decoded image. I will give the widget an `image` field, decode it with `ImageLoader.decodeImage` from `request.getBody(0)`, and leave it null when the request is missing or the body is null or empty. `getSprite` then returns `image` when it is set, before looking at any sprite id. When it is null, the normal id lookup still applies.

Alternatives are worth weighing. One is to keep a separate renderer pass that paints the message over the panel. That would leave clicks, clipping and layout for the message outside the normal widget machinery, so making the message real children is the better fit. After `updateWith` returns true, the caller already lays the children out again and runs onLoad. The new children therefore get positioned by the usual path, and the onLoad script can read the meta through `resolveText` and `resolveString`. The old `AdImage.sprite` cache and the renderer's colour constant become unused and should go. Other callers of `KeyBindings.getAlignment` need checking before it is removed.

The test should cover a 200 x 40 panel with one image and one label. It should check that:
- the panel has exactly two children;
- the image child is 100 wide;
- the label child starts at x 100 and carries the label text;
- after another `processInterfaces`, the onLoad script has written the meta's title and count into the panel's text widget as "title: 3";
- rendering still produces a clear number of `Widget2.LABEL_COLOUR` pixels in the right half.